The binding for the publish-goods list item looks up its views through a nested `ViewId` class on the app's resource class. Sibling bindings for the publish-show screen and the mall browsing-history item go through `R.ViewId` the same way. The standard per-view identifiers live under `R.id`. These bindings should resolve every child view id through `R.id`, so that ids stay consistent across bindings and with the layout resources. The lookup order and the missing-view reporting must not change. For each view, only the source of the id constant should differ.

Right now `ItemPublishGoodsBinding` imports `com.dratetia.mall.R.ViewId` and reads each child id from it: `ivGoods`, `ivSelectGoodsArrow`, `llSelectGoods`, `swipeRevealLayout`, `tv_delete`, `tvGoodsName` and `tv_type`. Each id goes into `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The trouble is the namespace. View identifiers belong under `R.id`, and it is unclear why a separate `ViewId` holder exists. I want the binding to depend on the standard class. The publish-show and history-browse bindings use the fully qualified `R.ViewId` form, so they need the same switch to keep the project consistent.

The fix is direct. I drop the `R.ViewId` import, which leaves the existing `R` import, and write `R.id.<name>` at each lookup. The constant names stay exactly as they are, snake_case ones like `tv_delete` and `tv_type` included, because they are layout ids and not field names. I could keep `ViewId` and point it at `R.id`, but that would leave two sources of truth. Going straight to `R.id` is simpler. The order of lookups, the null checks and the `missingId` labelling all stay the same. So does the `llSelectGoods` nested-layout note, and so does the `SwipeRevealLayout` cast behaviour.

`R.id` has to define every one of these names, and I still need to check that. I also need to search for any other uses of `ViewId` before anything that defines it goes away. One comment in the history binding still says "keep R.ViewId in step", and it should probably say `R.id` now. A test should inflate the item layout and check that every field binds. It should also remove one view and check that the exception names that id's resource name, which confirms that the ids match the inflated layout.